The model classes in the ui.model package name their properties in PascalCase (Id, Price, EnConditionName and so on) so that they match the JSON keys the backend sends. This breaks Kotlin naming conventions and makes call sites awkward. The properties should follow normal camelCase naming, while parsing and serialization of the backend JSON keep working exactly as before.

Right now ProductSubBean and its sibling beans rely on property names matching the wire keys exactly. Gson maps fields by name, so Id, QuantitySold, EnDescribe and the rest are capitalised only to line up with the server payload. If I rename them to camelCase with nothing else, deserialization quietly leaves those fields unset, and non-null Kotlin types like String would then hold null. The lowest-risk fix is to keep the JSON contract explicit by putting @SerializedName with the original key on every renamed parameter. That is better than a global FieldNamingPolicy, because that policy would also touch isSelect and number, and would need changes wherever the Gson instance is built. isSelect in ProductSubBean is a client-side field and keeps its name and lack of annotation. The same treatment applies to ConditionBean, CommodityList, CommoditieListBean, PrizeListBean, PublishHotelConditionBean and AddServiceListBean. In AddServiceListBean and PrizeListBean, _id already has the right form and stays unannotated.

Every caller that reads these properties, such as .Price, .Imgs or .IsLimit, has to switch to the new names. Callers that build beans with named arguments need the same update, and I should search the adapters and activities for them. If release builds shrink or rename fields, I'll check that the keep rules still cover these models, although @SerializedName makes field renaming less of a concern. A test should parse a sample payload into ProductSubBean and check that id, price, detail and isLimit are populated. It should also serialize a bean and check that the output keys are still "Id", "Price" and so on.